The two analysis buttons on the home screen use click handlers whose names say "refresh". They actually open storage analysis, and nothing in their names tells which one belongs to the internal storage button and which to the SD card button. Anyone wiring or reviewing these buttons can easily swap them. Give the handlers names that match the button they serve, and keep what each button does exactly as it is.

In HomeFragment, internalAnalyseButton gets HomeRefreshLambda, which calls openMitaRa(false) and then invokes HomeActivity.activityCallback if it is set. sdAnalyseButton gets HomeRefreshClickListener, which calls openMitaRa(true) and then fires the same callback. Neither handler refreshes anything, and the two names differ only in an arbitrary suffix. That is how the pairing becomes fragile. The boolean probably selects the SD card volume, but its meaning is unclear from the call alone, so the class name is the only thing a reader can go by.

I'm renaming the handlers after what they open: OpenInternalAnalysisClick for the internal button and OpenSdCardAnalysisClick for the SD button. This follows the existing OpenVideosClick and OpenAudioClick pattern. The file that held HomeRefreshLambda becomes the SD card class, so its argument has to flip to true. The other file becomes the internal class and flips to false, and the imports and bindings in HomeFragment follow. The main risk is crossing those flips. A test should pin down that the internal button still passes false, the SD button still passes true, and the callback runs after analysis opens in both cases. Other references to the old names still need a search.